The download progress interceptor is written against single-letter types like w and d0 with methods like a and S, so it cannot be plugged into an ordinary OkHttp client. It should work as a normal OkHttp interceptor that reports download progress, and should be testable that way.

Right now ProgressInterceptor implements an interface named w. Its method a takes a chain, calls chain.a(chain.S()), and rebuilds the d0 response through Q(), b(...) and c() so the body becomes a ProgressResponseBody. The behaviour is right: the request goes out unchanged and only the returned body is wrapped. What is unclear is what those names mean, and an OkHttpClient.Builder cannot take this class as an interceptor. So I keep the logic and move it onto okhttp3's Interceptor, Response, Chain.proceed, request() and newBuilder().body().build(). ProgressResponseBody also extends e0, so it needs the same move to ResponseBody, with contentType, contentLength and source. Otherwise the body passed in here will not fit.

The class already sits in the download package, but another file still imports it from the progress package. That import needs to follow. The upload body should share ProgressListener too. A test should put the interceptor in front of a stub interceptor that returns a ten-byte body. It should read the full body and idle the main looper, since progress is posted through a main-thread Handler. Then it should check that the first report is not done and the last report is 10 of 10 with done set.